The network executor in AppExecutors is not exposed through a getter the way the main-thread executor is, so Kotlin code has to call it like a method instead of reading it as a property. Network access should follow the same accessor style, so that callers read consistently and idiomatically.

Right now, when the network response arrives, NewNetworkBoundResource matches it against ApiSuccessResponse, ApiEmptyResponse and ApiErrorResponse. Each branch hands its work to executors.networkIO(), so handleSuccess, handleEmpty and handleError run off the main thread. AppExecutors is Java and already has getMainThread(). I am giving it a matching getNetworkIO() that returns the same networkIO field. Kotlin then sees it as the property networkIO, and these three call sites can read executors.networkIO.execute. Rewriting AppExecutors in Kotlin would also give property access, but that is a much larger move than this needs.

Behaviour should not change. It is the same executor instance, and each branch still dispatches its handler off the main thread. Other callers of the method form probably exist in other files and still need a look. I also need to decide whether the old networkIO() accessor stays or goes. A test should pin down that each of the three response kinds still reaches its handler through the network executor. Running with a direct or counting executor would show that the dispatch happens exactly once per response.